HighlightsIntroTest is meant to check that the UI SDK graph built at SDK start shows the highlights intro once and then the feed. It can misbehave when SDK static state left by earlier tests in the same Robolectric sandbox leaks in. It should run against a fresh SDK start every time.

Right now HighlightsIntroTest runs under RobolectricTestRunner with default config and extends AppStartTest. The SDK probably keeps its graph and other state in statics. Robolectric reuses a sandbox across test classes whose config matches, so those statics can still be set from an earlier class. In that case this app's start may not be the SDK start, and the resolver's intro-once behaviour depends on test ordering.

I don't want to add reset hooks to the SDK just for tests. A different Robolectric config makes Robolectric give this class its own sandbox and classloader. Setting instrumentedPackages to "glance.ui.sdk.intro" is enough to make the config differ, so the SDK's statics load fresh and start empty. The class doc comment should explain this, because the annotation otherwise looks arbitrary. The test still has to check that the intro shows exactly once and that the feed comes after, now with no dependence on test order.